The download broadcast receiver names its start-of-download action constant ACTION_DOWNLOAD_BEGAIN, which is a misspelling. It should read as "begin", like the rest of the cleanup of misspelled identifiers. Broadcasts already sent and received with the current action string must keep working.

DownloadBroadcastReceiver declares four public action constants. The one for the start of a download is spelled ACTION_DOWNLOAD_BEGAIN, and its value ends in "DOWNLOAD_BEGAIN". I rename only the Java identifier to ACTION_DOWNLOAD_BEGIN and leave the string value exactly as it is. The string is what senders, receivers and probably manifest or intent-filter entries match on. Changing it could silently break any component that registers or sends the literal action text. Changing only the symbol is a pure compile-time rename.

The constant is public, so every reference to ACTION_DOWNLOAD_BEGAIN elsewhere in the project still needs a look and must be updated. A stale reference will fail to compile, which surfaces it. This is in line with the other spelling fixes going in alongside it: rateTitle, nested, needDuplicate and rated. A test should check that ACTION_DOWNLOAD_BEGIN still equals the unchanged action string and that the receiver still handles that action in onReceive.